In the "my shotgun in" list, unbinding entries and then scrolling to load the next page skips records. The server list shrinks after each unbind, so later pages come back missing rows. Paging should still return every remaining record after deletions, until the list is refreshed from the first page.

Right now getData requests maxRuslt rows and skips index * maxRuslt of them, which assumes the server-side list keeps the same length while the user pages through it. After a successful unbind, the onSuccefull callback only shows the "已解除" toast and hands back the row position for removal. The server has dropped those rows, so every later offset is too large by the number removed, and that many records never appear.

I'll keep a running count of deleted rows in the presenter. It grows by id.size() in the unbind success callback and is subtracted from the skip. It goes back to zero when index is 0, because a fresh first page means a consistent list again. I prefer this to reloading the whole list after each delete, which would lose the scroll position. A test should check that after unbinding two rows on page 0, the request for page 1 skips maxRuslt minus 2, and that a refresh to index 0 skips 0 again.